Three tests in SavedSearchesJobsTest each open the same way. They search for a word, tap "save search" in the results toolbar, wait for the single POST to the searches endpoint, and only then open the searches screen. Each test repeats those three lines word for word, with only the search text changed. That makes the tests longer to read and hides what each one is really checking. If the way a search is saved ever changes, all three copies have to be kept in step. I want that shared setup stated once, so each test reads as the behaviour it covers.

Today, searchesScreenListsSavedAndLastSearchesOpensAndDeletesThem, searchRowsSwipedAsideAreDeletedAndTheHeadersStay and deletingTheLastSavedSearchKeepsTheHeader all start the same way. Each calls searching with a word ("coche", "casco", "mesa"). It then finds the Toolbar by R.id.toolbar and performs R.id.action_save_search through its menu. It waits until searchRequests("POST") has exactly one entry and then hands the MainActivity to searchesScreen. The only part that differs is the text. The first and second tests keep the FiltersActivity in a local. The third goes straight on to listSavedSearches.

The natural step is a private helper next to searching and searchesScreen. It would take the search text, run the search, trigger the save action, wait for the one POST and return the MainActivity. I want it to return the MainActivity and not the FiltersActivity. The searches screen is its own step, with its reflective reset of SearchObjectLocator's memory to mimic a restart, and searchesScreen already expresses that. Keeping the two apart means a later test can save a search and stay on the results, or check the toolbar, without also opening the screen. Each caller then composes the two as searchesScreen(searchedAndSaved("…")). That reads as the scenario it sets up. I could also fold everything into one "saved search screen" helper, but that would couple two steps that are useful alone. The helper can throw Exception like searching, and the tests already declare it.

The wait stays exact. It still checks for a size of exactly one POST, not at least one. A test therefore still fails if saving sends a duplicate request, or if an earlier test's requests leak in. The helper should not be static, because searching and searchRequests are probably instance members tied to the test's server. Nothing else in these tests changes. The later waits on the saved and last lists having more than one item, the swipe and delete steps, and the removal counts all remain as they are. The change is about setup only, so it adds no assertions. The three tests themselves pin down the behaviour, and they should pass unchanged afterwards.

The same tidy-up is happening elsewhere in the test suite: shared registration and gallery-picker setup is being pulled into helpers. So this fits the direction the tests are taking. I'll add a short Javadoc on the helper in the style of its neighbours. It will describe what it gives back, the results of a search saved from their toolbar, rather than how.